When a socket connection reports CONNECTED, a write sent immediately from that callback can be silently dropped, because the output stream is not ready yet. Callers expect to be able to send data as soon as they are told the connection is up.

In the connect path of the IO thread, setupSocket() returns the socket and connectionStateChange(ConnectionState.CONNECTED) is fired right away. Only afterwards are the input stream fetched and mOutputStream assigned from mSocket.getOutputStream(). A listener that writes in reaction to CONNECTED therefore probably finds mOutputStream null and the write is skipped; the existing comment even admits this. The fix is to fetch both streams first and report CONNECTED afterwards. I prefer that to making the write path queue or wait for a null stream, which adds complexity for what is only an ordering mistake.

Because the write almost certainly runs on another thread than the IO thread that assigns the field, I also make mOutputStream volatile so the assignment is visible once CONNECTED is seen. If getOutputStream() throws, CONNECTED is now never reported, which is correct. A test should write from the CONNECTED callback and check that the bytes arrive.